The chat client class is hard to read and maintain. Its anonymous timer and sender classes keep their own copies of the outer client and go through a static helper just to reach the dispatcher. There are unused locals, duplicate assignments, an empty conditional, throwaway string building and vague names such as `previousCount` and `online`. I want it cleaned up into clear, idiomatic code that behaves exactly as it does today: the same connection fallback, the same HTTP polling backoff, the same message ordering and the same counter updates. That way later fixes in this class are easier to make and to review.

Today, when the client is not in a preset mode, it opens a socket, wraps it in a `StreamChannel`, and falls back to `HttpChatConnection` when that throws. On the way it stores the socket in a needless `conn` local and sets `httpMode = true` twice. In HTTP mode an anonymous `TimerTask` polls every 500 ms, written as `100 * 5`. When the connection has been idle past `idleThreshold`, it skips ticks counted by `previousCount`, sends a keep-alive, raises `backoff` up to `maxBackoff`, and sets the skip count to `backoff`. Only a recent read together with a recent write resets both to zero. That field does not hold a previous count. It holds the number of ticks still to skip, so I'll rename it `ticksToSkip`, and the rename alone makes the backoff readable.

Both anonymous classes, the timer and the ordered sender in `sendAsync`, copy `ChatClient.this` into a `parent` field. They then reach the dispatcher through the static `getDispatcher(ChatClient)`. Inner classes can use the outer instance's `connection`, `dispatcher`, `lastSender`, `sendKeepAlive` and `sendData` directly. Neither `TimerTask` nor `Runnable` declares members with those names, so the unqualified calls still resolve to the outer object. With that in place, `getDispatcher` has no callers in this class, and I can delete it. Since it is public and static, I still need to search the project to confirm nothing else calls it.

Some expressions look pointless but carry side effects, and I have to keep those. In `sendAsync` and `sendKeepAlive`, a `StringBuffer` result is built and thrown away, but it post-increments `ChatCanvas.clickCount`. I'll keep a bare `ChatCanvas.clickCount++`. The version in `sendAsync` also calls `item.toString()` through `append`. I believe that has no side effects, but I should check `XmlElement.toString` before dropping the call. In `run()`, `parser` is only used for one call. In `handleCommand`, the `child`/`chkName`/`chkValue` temporaries for `adv` collapse to a single `setAttribute("url", getAttribute("lk"))`. That compiles only if `setAttribute` accepts what `getAttribute` returns, which I need to confirm now that the `String` cast is gone. The `status` local is never read, the `itemPending && name.equals("item")` branch has an empty body, and the inline assignments inside conditions for `type` and `parent` read better split out.

Two small risks need care. Removing the `(Exception)` casts on `handleError(null)` is fine only if `MessageDispatcher.handleError` has no overload that would make a bare null ambiguous. I'll check its declarations. Renaming the `sendRaw` parameter from `online` to `ping` fits its only caller here, `sendKeepAlive`, which passes `true` for `<p/>`. It is a private method, so the rename cannot break other classes.

I'm choosing inlining and renaming over larger moves like pulling the timer into a named class. That keeps the change behaviour-neutral and easy to review. Restructuring can come later, once the code is legible. I'm also leaving the control flow alone, including the odd `!name.equals("error") && name.equals("quit")` condition and the fallback's `connectFailed`/`httpMode` sequencing. Changing those would change behaviour.

A test should fix the observable behaviour in place. With an idle connection, keep-alives should go out on ticks spaced by a growing skip count, capped by `maxBackoff`, and a recent read together with a recent write should reset that spacing. `sendAsync` messages should be sent in call order. Each `sendAsync` and `sendKeepAlive` call should raise `ChatCanvas.clickCount` by one. An `adv` element should get a `url` attribute equal to its `lk` attribute. Socket failure should still land in HTTP mode with `connectFailed` false.